AddZoneActivity still imports the old api, prefs and receiver packages, so it no longer builds. It also gets its API client through an old getClient()/getApi() cast. The other screens have already moved to the shared app packages and the zone service factory. AddZoneActivity should build again and reach the zone API, preferences and geofence receiver the same way those screens do, so zone creation keeps working.

AddZoneActivity still imports api.ZoneService, prefs.AppPreferences and com.jalravia.mytracker.receiver.GeofenceBroadcastReceiver. It builds apiClient by calling ZoneService.getClient().getApi() and casting the result to ZoneService.TrackerApi. ZoneLocateActivity, ZoneAlertActivity and FriendsFragment now create their Retrofit interface from app.api.ApiFactory, with ZoneService-style calls going through createZoneService().create(TrackerApi::class.java), and they read prefs through app.location.LocationPrefs. Those old packages probably no longer resolve. Rewriting every use of ZoneService and AppPreferences in this activity would touch a lot of code. Aliasing the new types under the old names in the imports keeps the body as it is. Only the client line needs a real change: the cast becomes an explicit create call on the zone service. The receiver moves to the geofence package, and I import it from there.

The catch with the alias is that every use of AppPreferences must match the new type's members. The others call LocationPrefs.getInstance(ctx).prefs, but this file reads .sharedPreferences for "ZONE_RADIUS". That property name still needs a look. The same goes for any other old ZoneService helpers used later in the file. A test should check that the activity compiles and that apiClient is a working TrackerApi. It should also check that the radius read still falls back to 10 when nothing is stored.